The title row in the exercise options list carries its own copy of the item-frame logic. That logic is the scope change check, the skip test and the ContentFrame call. The button and fixed-option rows repeat it too. Keeping three copies in step is error-prone. The title row should share one frame and render exactly as it does now.

Today TitleComposable.invoke casts the item scope, composer and changed flags itself. It ORs in 4 or 2 depending on whether the scope changed, and skips when (changed & 19) equals 18. Otherwise it calls ScreenComposables.ContentFrame with an unpadded Modifier.Companion, a lambda keyed 1467927948 wrapping Heading, and the flags (changed & 14) | 384. ExerciseOptionFrame.frame already holds this exact body, but it only takes a width and always applies symmetric padding. The title and reset rows are not padded, so they cannot use it yet.

I'll add an overload of frame that takes the Modifier directly. The width version then builds its padded modifier and delegates to it. TitleComposable passes Modifier.Companion, its key and a new Heading. ButtonComposable does the same with its Row, and FixedItemComposable passes its width. I keep a separate overload rather than passing width 0, because that would still route through paddingSymmetricOrDefault instead of handing ContentFrame the bare Modifier.Companion these rows use today. A test should pin that the key, the flags, the skip path and the unpadded modifier stay as before.